This screen still pulls NTButtonBar and NTSwitch from the old app.components package, though other components it uses already come from ui.components.nativecomposable. Those two should come from the shared native composable package, so the screen uses the shared implementations and stays consistent with the rest.

The screen mixes two component sources. NTCardClickable, IconType and NTScaffoldWithMutedFlowScreen already come from ui.components.nativecomposable. NTButtonBar and NTSwitch still come from app.components. A new NTButtonBar now exists in ui.components.nativecomposable. It takes secondaryText, onSecondaryClick, primaryText, onPrimaryClick and a modifier. It lays out an outlined secondary NTButton and a filled primary one in a full-width row, each weighted 1f. NTSwitch is probably moving to the same package in a file I still need to check. The simplest step is to repoint these two imports and leave the call sites alone.

The call sites only compile if the new signatures match the old ones. For NTButtonBar I need to check that the parameter names and order match what this screen passes. I need the same check for NTSwitch once I confirm its new home. The old app.components versions may still be used elsewhere, so other callers need a look before anything is deleted. The other app.components imports, such as NTText, NTIcon and the segmented buttons, stay as they are for now. A screenshot or UI test of this screen should confirm that the button bar and switch render and respond to clicks as before.